The splash screen no longer builds against the rest of the app. It still calls a local sign-in wrapper and several database, model and callback methods under names those classes no longer offer. Other screens are being moved onto the FirebaseUI sign-in library at the same time. The splash screen should compile again and keep working as before: it signs out, syncs the home categories, re-checks locked favourites, moves favourites to their tables and routes to the home screen after the purchase-benefit lookup. Without this the app cannot be built or launched.

Right now the splash screen signs the user out through `AuthUi.getInstance().signOut(this)` from the `auth` package. `syncLanguages` reads `getHomeCategories2()` and saves the result with `saveRewardedVideos`. The favourites code calls `getCategoryName()` when it checks `isLocked`, and `getEntityName()` when it calls `setFavoriteTable`. The anonymous `BenefitIdCallback` overrides `onBenefitNone` and `onBenefitResult(int)`. None of these names match the current APIs. The same mismatch appears elsewhere: a map detail activity and a nearby screen are moving off `auth.AuthUi` onto `com.firebase.ui.auth.AuthUI`, and a utilities class is renaming its callback methods. So this file is one of several to be brought back in line, not a one-off error.

The fix is to point each call at the name that actually exists. That means importing `com.firebase.ui.auth.AuthUI`, reading `getHomeGridCategories()`, reading `getCategory()` when checking the lock and `getName()` when setting the favourite table, and overriding `onFailure()` and `onSuccess(int)`. I considered keeping a thin `AuthUi` wrapper or adding alias methods on the model and database classes. That would spread two names for the same thing, and the neighbouring screens are already moving to FirebaseUI directly, so I follow them. The sign-out chain keeps its shape: both the completion and failure listeners stay bound to this activity.

The behaviour inside each callback stays as it is. The branch that had been `onBenefitNone` still builds a home intent to `ActivityHomeNew`. The result branch still checks `mBenefitId > 0`. I should confirm in the project that `onFailure` really fires for the same "no benefit" case, not only on an error. Otherwise users in that state could be sent down a different path. I also need to check that `getHomeGridCategories()` returns the same `ArrayList<CategoryItem2>` content the old call did. The same goes for `getName()` on favourites: it should give the entity name that `setFavoriteTable` keys on, not a display label.

The main check is that the project compiles. Beyond that, a test should cover a few paths. Sign-out should still reach `onSignOutSuccess`. A favourite with a non-null table name should get its table set under both the default-table branch and the per-item branch. A benefit lookup should launch the home screen whether or not an id comes back.